"Stop Media" analytics events are posted to different bus objects depending on where they are fired from. In this scroll listener it is EventContext.current(); elsewhere it is AppEventBus.getBus() or EventHub.getDefault(). Every trigger should deliver "Stop Media" to the one shared application bus, so that whoever stops playback actually receives it.

Right now FeedScrollListener.onScrolled calls AnalyticsTracker.track("Stop Media", EventContext.current()) on every scroll, in either direction, before the downward-only paging check. PostTextLinkSpan and PostVideoCell pass AppEventBus.getBus() for the same event, and PostView passes EventHub.getDefault(). With several bus sources, a subscriber registered on one of them probably never sees the events sent through the others. The obvious option would be to standardize on one of the existing wrappers. I would rather point every call site straight at greenrobot's EventBus.getDefault(). It is a real process-wide singleton, so there is nothing left to keep consistent.

In this file the change is only the import and the argument. The scroll behaviour and the i2 > 0 paging logic stay as they are. I still need to check that the wrapper classes have no other callers left, and that the playback code subscribes on the default EventBus. A test should scroll the RecyclerView in both directions and assert that a subscriber registered on EventBus.getDefault() receives "Stop Media" each time.